Each test package in the Android test suite carries its own copy of the helpers for idling the main looper, waiting on a condition, collecting the texts on a screen and tapping a view by its text. The approvals tests have one set, the scan tests another, and the update test calls a waitFor that takes only a condition. When a wait times out, the failure does not say what was being waited for. I want one shared set of screen and waiting helpers for every test. Every wait should carry a short description so a timeout names what never happened.

In UpdateTest the code currently calls TestSession.waitFor with only a BooleanSupplier. There are three such waits: the login screen finishing, the installer intent or a toast appearing, and the upgrade button becoming visible again. FlowUi has its own waitFor(String what, BooleanSupplier) that fails with "timed out waiting for " plus the description. ScanTest used a Ui class with a similar waitFor and its own private click. These are parallel copies that are starting to drift. If one of these UpdateTest waits hangs, the timeout gives no hint which of the three it was.

My plan is a single public Screens class in the base test package that holds layout, the text collection helpers and tap logic. TestSession keeps idle and a waitFor that takes a description. I will not promote FlowUi or Ui to shared status. FlowUi is package-private and specific to approvals. The shared home belongs next to TestSession, which every test already reaches. In UpdateTest, each waitFor call gets a short label naming the awaited state: "login screen closed", "installer or toast", "upgrade button back". I also import Screens here, which probably matters for other helpers used in this file.

Every other caller of the old single-argument waitFor, of Ui and of FlowUi's removed methods has to move over as well. ScanTest switches to static imports of tab, click, idle and waitFor. FlowUi shrinks to approvals-specific row helpers. The existing assertions stay exactly as they are, so these tests still check the same behaviour. What matters is that they compile against the shared helpers and that a stalled condition fails with a message naming it.